ContentItem, the model for a folder of videos, exposes its list of video file paths as getPhotosUrlList/setPhotosUrlList. A comment even has to explain that it is "photos" in name only. The accessor should be named for what it holds, so readers of the adapters, DirectoryVideos and the tests aren't misled. Existing saved folder data must keep loading.

Right now ContentItem stores each folder's video file paths in a field called photosUrlList. A comment admits the name is wrong. Every caller goes through getPhotosUrlList or setPhotosUrlList: VideoAdapter's delete and rename loops, FavourtitVideosAdapter, DirectoryVideos.getSelectedVideos, GlobalContentManager's JSON save and load, and the tests. I'm renaming the field, getter and setter to videoPaths, updating the class doc that says count equals the list size, and dropping the apologetic comment. Local variables named photosUrlList in GlobalContentManager get the new name too.

The one place I must not follow the rename is the JSON key. GlobalContentManager writes and reads "photosUrlList" as the object key. Changing that string would make previously persisted folder lists fail on getJSONArray. So the key stays and only the accessor calls change. Keeping a deprecated alias getter seems pointless, since I can update all callers at once. Other callers beyond the files I've listed probably exist and still need a check. In the tests, VideoAdapterTest and FavourtitVideosAdapterTest just switch to getVideoPaths. The behaviour they pin down is unchanged: the folder list holds the right paths after adding, favouriting and a failed empty rename.